The test classes are named and documented by "job" numbers (Job 1, Job 2, Jobs 3 to 10) that mean nothing to a reader. The test names and doc comments should describe what each test covers, such as the start, the splash, and the game's calls on Helper. That way the suite can be read and navigated without the old numbering.

StartTest's class comment calls it "Job 1". The comment's real point is that the test runs in a process of its own because the splash shows only for the process's first AppActivity. StartTest also calls JobsTest.payResult() to check that an unpaid flow comes back as "-2|2|" when connected. JobsTest is being renamed to HelperTest and described as the game's calls on Helper: buying, prices, sign-in, share and avatar. SplashTest is dropping its "Job 2" prefix the same way.

Here I keep the process-isolation explanation and replace "Job 1" with "The start". I also point the payResult() call at HelperTest, or this file stops compiling once the class is renamed. Nothing in the test's behaviour changes, and the assertion string stays the same. Other references to JobsTest elsewhere in the project probably need a look as well, for example build configuration that forks test processes per class.